Reading and writing XML attributes across the project goes through a long list of type-specific helpers: boolean, string, enum, path, file, color, value and child-element variants. Call sites vary per class for no clear reason. Every config class should use one consistent read/write attribute call instead, so serialization code is uniform and easier to maintain.

In this class, `writeSettings` reads the templates flag with `getBooleanAttribute(element, APPLICATION_TEMPLATES_ELEMENT, false)`. `applyRootElement` writes it with `setBooleanAttribute(root, APPLICATION_TEMPLATES_ELEMENT, true)`. The other config classes have the same split between `readBoolean`, `readString`, `readPathAttribute`, `writeValue` and similar, and that makes the code inconsistent. I'm moving every call site onto a single overloaded `readAttribute`/`writeAttribute` pair. The overload picks the type from the argument, so the default or value passed in, here a boolean literal, decides the type. I'm replacing the calls rather than adding one more wrapper beside the old helpers, because leaving the old ones in place keeps the inconsistency.

The behaviour has to stay exactly the same. A missing attribute must still give `false` for `usingTemplates`, so the "Templates" renaming only happens when the attribute is present. Writing must still emit `true`. This call has no default argument, unlike the four-argument calls elsewhere. I'll probably check that this three-argument write overload exists and always writes the value. A test should round-trip the flag and check that it comes back false when the attribute is absent.